The corner-size classes still take the local `uiunit.UnitDensity` type, while the rest of the app now passes `androidx.compose.ui.unit.Density` from composition locals. Because of this mismatch, fixed-dp corners can't be resolved with the density the UI actually supplies. `CornerSize` implementations should accept the standard Compose density.

Right now `DpCornerSize.toPx(long shapeSize, UnitDensity density)` checks that density is non-null and returns `density.toPx(this.size)`, ignoring the shape size. `PercentCornerSize` takes the same parameter type but only checks that it is non-null, since it works the value out from the shape's smaller side. Callers such as the top bar and scaffold code are moving to consuming `androidx.compose.ui.unit.Density` from `CompositionLocalsKt.getLocalDensity()`. The `UnitDensity` signature no longer matches what they hold.

I'll change the parameter type to `Density` in both implementations, and probably in the `CornerSize` interface too, which I still need to check. For the dp one, I'm not confident `Density` exposes a `toPx` that accepts `this.size` as it is stored here, so I'll route the conversion through a small `DensityBridge.toPx(density, size)` helper rather than calling a member directly. A test should check that a fixed dp value scales with density and ignores shape size. It should also check that percent corners stay unchanged, for example 25 percent on a 200 by 80 shape giving 20 px.